The Javadoc comments on tests in HomeJobsTest begin with internal job codes like "J05:" and "J06:". These codes mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test checks, in plain language, so the suite reads clearly without outside context.

In HomeJobsTest, tabHostFollowsLinksSendsGuestsToLoginAndExitsOnSecondBack and homeShowsCountsAndBrandShortcutFiltersCarSource each carry a Javadoc that starts with a code, "J05:" and "J06:". The rest of each sentence already says what the test covers: the tab host opening the linked tab, keeping guests out of the shop tab and publishing, and exiting on a second back; and the signed-in home tab showing counts with the brand shortcut filtering the car source tab. The prefixes add nothing for a reader. I will drop them and capitalise the first word so each comment still reads as a sentence.

I am not renaming the tests or touching their bodies. Renaming to carry the codes would go the wrong way, and the method names are already descriptive. Other test classes probably use the same labels, so they need checking and the same cleanup. No behaviour changes. The existing tests should still pass as they are, so no new test is needed.